Screen-view reporting in HomeFragment and the other fragments and dialogs is written against cryptic analytics types and method names (a tracker type `k`, calls `f` and `a`, a builder `h_2`). Nobody can tell what these calls do, and they are hard to maintain. The code should use the readable Google Analytics tracker API, with the same screen names reported as today.

Right now HomeFragment holds its tracker as `com.google.android.gms.analytics.k`. When it builds its view, it gets the tracker from `app.getTracker()`, calls `f` with the escaped screen-name string, and then calls `a` with whatever `new h_2().a()` returns. Why these members have such unclear names is not obvious. In context they most likely mean "set screen name" and "send a screen-view hit". I would rather say that directly: import `Tracker` and `HitBuilders`, declare the field as `Tracker`, and call `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name literal stays exactly as it is.

The same pattern appears in FaqDialogFragment, MessageDialog, LostFollowersFragment, BlockedDialogFragment, ReachLimitDialog, ThankYouDialog and PrivacyPolicyDialog, so I am changing all of them together. `app.getTracker()` also has to return `Tracker`, and that still needs a look. ReachLimitDialog's try/catch stays as it is. A test should check that each screen still sends exactly one screen-view hit under its unchanged name.